In the tag picker screen ("添加联系人"), many fields have names that do not say what the view does: a TagPickView called `tagAdded`, a hint layout called `tagNewView`, a `sendButton`, an `okButton`, and `tagListView` and `warningView` for the suggestion list and the warning text. The helper listener classes that reach into these fields, and two listener classes themselves, carry names that are just as vague. This makes the screen hard to follow and easy to wire wrongly. I want names that say each element's role, with no change to what the screen does.

FragmentTagPicker finds its views in the setup code and keeps them in package-private fields. Its behaviour lives in separate listener classes, each built with `this`, such as TagPickerSuggestionClickListener, TagPickerTextWatcher and TagPickerRemindClickListener. Those classes read the fields directly, so a field name works like an interface between the fragment and its helpers. The current names come from the layout or from some older idea of the screen. `tagListView` actually holds the suggestion ListView that TagSuggestionAdapter feeds. `warningView` is the warning text. `tagNewView` is the view at R.id.tag_new, used as a hint. `tagAdded` is the TagPickView that clearClickListener is attached to. `tagInfoLayout` is the layout shown when nothing matches. Reading a helper such as the text watcher, you cannot tell what it is changing.

I am choosing names by role: `suggestionList`, `lengthWarning`, `hintLayout`, `pickView`, `confirmButton` for the view at btn_send, `emptyHint` for layout_taginfo, and `clearButton` for the view at btn_tagnew_ok. `lengthWarning` assumes the warning is about input length. I should check this against TagPickerTextWatcher before I commit to it. I am keeping the resource IDs as they are. Renaming them would mean touching the layout XML and possibly other screens that share those IDs, for no change in behaviour. The mismatch between field name and ID is something I accept. The private fields `deleteButton`, `tagNewLayout`, `topbar` and `tagsLayout` stay as they are. Nothing outside the class reaches them, and their names are clear enough.

Two listener classes also get clearer names. The handler for layout_tagnew becomes TagPickerSelectedClickListener. The TagListListener callback becomes TagPickerSearchCallback, because it answers a search for tags rather than just "a tag list". Each is still created with `this` and stays in the same field (`tagNewClickListener`, `tagListCallback`), so the places that use those fields do not change. The same cleanup runs in nearby classes. ContactEmptyView's send listener is renamed, and the holders used by TagChooseAdapter get `checkIcon`, `titleView` and an `arrow` vs `icon` split. Those go in together so that the vocabulary is consistent across these screens.

The main risk is a missed reference. Because the fields are package-private, every helper in the package that reads `tagListView`, `okButton` and the others has to be updated in the same step, or the build breaks. That failure is loud and therefore easy to catch. The quieter risk is swapping two names by accident, so that for example `clearButton` and `pickView` end up bound to the wrong IDs. Both compile without errors, so I will check each findViewById against its ID by hand. I also need to keep the listener wiring exact: `clearClickListener` stays on the TagPickView, `okClickListener` stays on the btn_tagnew_ok button, and the skip and send buttons keep sharing `remindClickListener`. The comment says that listener tells the two apart by which view was clicked. That means TagPickerRemindClickListener's comparison must now use `confirmButton`. If it keeps checking a stale name, or compares against the wrong field, skip and send would behave the same way.

Anything that looks fields up by name through reflection or serialization would break without any error. I don't expect that here, but a quick search for the old names as strings is cheap.

For tests, the point to pin down is that nothing the user sees changes. Typing still filters suggestions and shows the warning under the same conditions. Tapping a suggestion still fills in the tag. The new-tag layout and its button do what they did before. Skip and send still go down different paths. A small instrumentation test that presses skip and send and checks that each takes its own path would catch the most likely mistake in this rename.